The tag menu click listener for the ChiDao list, and several sibling menu listeners, hold their popup as an `n2` type with an unclear name. Callers then set the popup up through opaque single-letter fields and methods. The popup should be typed as a standard, readable list popup so the code is clear to maintain.

Right now TagMenuClickListener keeps a `dialog` field of type `h.b.g.n2` and takes it in its constructor. ChiDaoAdapter builds that popup by calling `p(...)` and by assigning `t`, `i` and `u` directly, then calling `a()`. From that usage, n2 probably behaves like AndroidX's ListPopupWindow: it takes an adapter, an anchor view, a width and an item-click listener, and it shows. Using `androidx.appcompat.widget.ListPopupWindow` directly gives me named setters (setAdapter, setAnchorView, setWidth, setOnItemClickListener, show) in place of writing into fields I can't read. I'm keeping the `dialog` field name and the constructor order so nothing else in the listener has to move.

The same swap has to be made everywhere n2 appears: TagMenuClickListener2, DocumentTagClickListener, MarkTagClickListener, MarkDocumentHolder, WaitingMenuClickListener, DocumentMenuItemClickListener, ButtonDocumentItemClickListener and the adapters that build these popups. Otherwise their constructor signatures won't match. The remaining uses of `dialog` inside onItemClick still need a look, to confirm they call ListPopupWindow methods such as dismiss and not n2-specific names. A test should check that picking a tag runs the right action and closes the popup.